In PayInfoUserCard, the four utility-icon image views (ivGongdian, ivRanqi, ivGongnuan, ivWater) are declared halfway down the class, just above onClick. That makes the class's state hard to follow. They should sit with the other view fields at the top, and nothing should behave differently.

Right now PayInfoUserCard lists its view references near the top, tvAddress and tvSwitchAccount, followed by the mPayInfoUserCardCallback. The four icon ImageViews are lateinit properties declared separately, after the methods and just before onClick. Kotlin doesn't care where a property is declared inside the class body. The problem is that someone reading the fields at the top doesn't see all of the card's state. I'm moving the declarations rather than turning them into locals or lazy lookups, because they are probably assigned and read in more than one method. Changing how they are initialised would be more than a tidy-up needs.

Nothing should change at runtime. The names, types and lateinit modifiers all stay the same, and the init block that inflates pay_info_user_card is untouched. A blank line will be left where the old declarations were, which is harmless. I don't think a new test is needed. Existing builds and any UI checks of the card should pass unchanged, and that includes the icons being shown or hidden.